The click helper in AppletTestSupport stores its synthesized event as a plain Object and then casts it back to an AWT event before posting it to the system event queue. The variable should carry its real type so the cast goes away and the compiler checks it.

Right now `click` builds either an `ItemEvent` for a `Checkbox` or an `ActionEvent` for any other component. It assigns the result of the conditional to a variable typed `Object`, then casts it to `java.awt.AWTEvent` by its fully qualified name when passing it to `postEvent`. Both branches already produce an `AWTEvent` subclass, so the cast always succeeds. It only hides the type from the compiler and adds noise. Declaring the variable as `AWTEvent` keeps compile-time checking if either branch changes later.

I import `java.awt.AWTEvent` next to the other `java.awt` imports and declare the local with that type. I pick the common supertype, not `ItemEvent` or `ActionEvent`, because the conditional yields one or the other. The events themselves, including the checkbox label and the SELECTED/DESELECTED state, stay exactly as they are, so existing tests that use `click` should see no change in behaviour.